Our custom calendar views do not build against the calendar library's named API. The year view, the month and week views and the week bar override hooks and read fields with single-letter names like g, j, k, r, q and t, and use a day type called b_2. This makes the code hard to read and ties it to names the library's normal API probably does not have. Please move all the custom calendar views to the library's documented hook, field and Calendar names. Drawing must stay exactly as it is now.

CustomYearView extends YearView and overrides five hooks with opaque names: g draws the month title, j draws the selected circle, k draws the day numbers, m draws week labels, and i is an empty scheme hook. The bodies read inherited fields named r, q, t, s, u and paints named n, i, j, k, l, b, o. Each day is a b_2 whose f() and r() give the day number and whether it is today. What each letter means only shows from context. For example, r is clearly the cell width because it is halved to find the horizontal centre.

The problem is that these names do not match the library's documented API. That API uses Calendar, onDrawMonth, onDrawSelected, onDrawText, onDrawWeek and onDrawScheme, with fields like mItemWidth, mItemHeight and mMonthTextBaseLine. Every method carries @Override. So once the build resolves the named API, each override either fails to compile or stops matching its hook. The sibling classes CustomMonthView, CustomWeekView and CustomWeekBar have the same problem. They have to move together, and more files probably need the same treatment.

I am renaming in place rather than rewriting the drawing logic. The goal is pure renaming with identical output. I will not do a mechanical find-and-replace of letters, because the letters do not mean the same thing in every class. Here r is the item width and q is the item height. In the month and week views, q is the width and p is the height. The paint i is the selected paint everywhere, but in this class j is the scheme text paint, k the select text paint, l the current-day paint and b the current-month paint. I will map each use by its role. In drawText, x plus half the width is the centre; y plus s is the day text baseline; y plus t is the month title baseline; u is the week baseline. So n becomes mMonthTextPaint, o becomes mWeekTextPaint, f() becomes getDay(), and r() becomes isCurrentDay().

Some details must survive as they are. The selected circle radius is Math.min(width, height) / 8 * 5 using integer division. The truncation has to stay, or circles change size, as with 12.5 instead of 10 at a side of 20. The month title indexes months[month-1], so the 1 to 12 assumption stays. The 闰年 label is still drawn only when month is 2 and isLeapYear(year) is true. Its offset is still the measured title width plus 6dp, now measured with mMonthTextPaint. onDrawSelected still returns true so the text draws over the circle. The selected, scheme and plain branches keep their paint choices. onDrawScheme stays empty.

Beyond this file, CustomMonthView and CustomWeekView need the same treatment. Their hooks p or o become onPreviewHook, t becomes onDrawScheme, u becomes onDrawSelected and v becomes onDrawText. Their m() becomes getTimeInMillis(), e() becomes isSelected(), and the second argument to setLayerType becomes mSelectedPaint. CustomWeekBar's c, d and a become onDateSelected, onWeekStartChange and getViewIndexByCalendar. I should still search the rest of the project for b_2 and other single-letter library calls, since more files change.

For testing, the project first has to compile against the named library with every @Override resolving. Beyond that, a rendering check of CustomYearView for a leap and a non-leap year should pin down three things. February gets the 闰年 label only in the leap year. The selected day's circle keeps the truncated five-eighths radius. Today, scheme and selected days keep their current paints. Comparing a screenshot before and after the rename would confirm the output is unchanged.